The media search screen has a filter with a "viewed" choice, and nothing checks that it works. After a user has watched a video in the home feed, picking that choice should narrow the found videos to the ones already watched. A regression here would go unnoticed. I want a test that confirms this end to end. Searching "山野厨房" returns three results, and with the filter applied only the account and the watched "麻婆豆腐" video should remain.

The existing tests in this class sign in, drive MediaSearchActivity through its search box and button, and read results through the SearchResultAdapter. That adapter sits inside the ConcatAdapter on rv_search_result. None of them cover the filter panel. The "viewed" option depends on state produced elsewhere: a play counted in the home feed. So the test has to create that state first instead of seeding it directly. Seeding it would not exercise how a view gets recorded.

I plan to sign in a fresh number, build HomeMediaActivity, and wait until the first MediaFragment has inflated tv_favor, which means the first clip is bound. A view counts only after a portion of the clip has played; I believe the threshold is 10%. I need to advance the main Looper with shadowOf(...).idleFor for a couple of seconds, then sleep briefly so the backend request recording the view can land. That needs Looper, Duration and a FragmentActivity cast to reach supportFragmentManager. The timing is the fragile part. If the clip's length or the view threshold changes, two seconds may stop being enough.

Next I search "山野厨房" and wait for three results. Then I open tv_filter and click tv_view_last, and wait for two results. I assert the order and the labels: an account's nickName or a video's name. That shows the account row stays, and only the watched video survives among the videos. No production code changes.